The sessions screen treats each entry as a shop session the user can switch into, showing a shop name, device info and a "Switch to this session" button. What users actually need is to manage where their account is signed in: see each signed-in device with its name, details and when it was last active, see how many of their allowed devices are in use, and log out any device other than the one they are using. The mobile and wide layouts should both offer this, so that users can free up a device slot without contacting support.

Right now the screen's wide layout reads its data from a shop-switching model. The header shows the session count against `maxAllowed`. Each card shows `shopName`, `deviceInfo` and `lastSeenAt`, and is keyed by `id`. Any card whose `isCurrent` is false gets a button that calls `viewModel.switchSession`. The mobile branch is handed `viewModel::loadData` for refresh and `viewModel::switchSession` for selection, and the top bar uses `MobileTopBar`. All of this assumes that a session is something you move into. The feature we want is device management, where a session is something you end. So the wording, the action and the field names are all wrong for the new purpose.

The session data now describes devices. I'm switching this file to that shape. Cards show `deviceName` as the title, `deviceDetails` underneath, and "Last seen:" followed by `lastActive`. The current device is detected with `isCurrentSession`, and the header counts against `maxDevices`. On the action side, `fetchSessions` becomes the refresh and `terminateSession(session._id)` becomes the per-card action. The button label changes to "Log out this device" and the comment above it changes to match. I'm also moving the top bar to `AppTopBar` so it matches the new mobile sessions layout, which already uses it.

I could keep a switch action next to a new log-out action, but that wouldn't make sense. Once sessions are devices, switching into another device isn't something the screen can offer. Mixing the two would also leave the header counter and the slot purchase button describing different concepts. The mobile layout's parameter is still named `onSelectSession`. I'm leaving that name alone and passing `terminateSession` into it, so its contract stays a callback that takes a session id. Renaming it would just be churn across the call site.

There are a few edge cases. The LazyColumn keys must stay unique, and the existing comment already warns that duplicates are rejected. The key now comes from `_id`, so I'm relying on the server to give every session a distinct `_id`. That probably needs checking against the API model. The current device must never get a log-out button, otherwise the user could sign themselves out from this screen. The `isCurrentSession` branch keeps that rule by showing only the "Current session" label. The `error` and `purchaseError` texts and the "Add More Slots" button are unchanged. The wide layout's title and header still say "Session Slots" and "sessions currently logged in". The mobile layout's wording is device-oriented, so the wide wording may want aligning later.

Other pieces have to change with this file. The view model must expose `fetchSessions` and `terminateSession`, and its UI state must carry `maxDevices`. The session model needs `_id`, `deviceName`, `deviceDetails`, `lastActive` and `isCurrentSession`. The `AppTopBar` component must exist with the title-plus-back signature used here. Tests should cover the following. The current session shows the label and no button. Pressing "Log out this device" on another card calls `terminateSession` with exactly that card's `_id`. The header reflects `sessions.size` over `maxDevices`. The mobile refresh reaches `fetchSessions`.